The delivery order detail screen crashes when an order line has an empty or non-numeric commodity factor. It should open normally and leave the weight blank in that case, as it already does for a missing factor, so bad backend data cannot break the screen.

Right now the weight is built by parsing `getDeliveryCommodityFactor()` with `Double.valueOf`, multiplying by `getDeliveryQuantity()`, formatting with "0.00" and appending `getCommodityUnit()`. The comment says a null factor skips this, so a null check probably wraps the block. An empty string or text like "abc" still gets past that check. `Double.valueOf` then throws `NumberFormatException`, and nothing catches it, so the activity crashes while binding the detail.

I'll wrap the parse, format and `setText` in a try that catches only `NumberFormatException`. If it fails, `weightTxt` stays blank, matching the null case. I could check for an empty string first, but that would miss other malformed values. A regex duplicates what the parser already does, so catching is simpler and covers every format. I'll keep the catch narrow so other failures still surface, and update the comment.

A test should check three cases:
- factors "" and "abc" leave the weight blank and do not crash;
- a null factor still leaves it blank;
- quantity 3, factor "1.5" and unit "kg" still gives "4.50kg".